The thumbnail adapters (templates, cards, aspect ratios, marketing links) still call the loader's old `load` entry point, passing a custom listener and a custom priority enum. The image loader has moved to a Glide-based API, so these call sites need to use its listener, callback signatures and priority values. The goal is that thumbnails still load at the intended priority and spinners still hide on success and on failure.

In the template adapter, when `frontUrl` is non-null, I call `imageLoader.load` with an anonymous `ImageLoadListener`. Its `onResourceReady(Object)` and `onLoadFailed()` both hide `viewHolder.progressBar` and return false, and I pass `LoadPriority.IMMEDIATE`. The loader now exposes a Glide-style `loadAssetPriority` that takes a Glide `RequestListener` and a Glide `Priority`. So I switch to that method. The two callbacks take Glide's full signatures: `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(GlideException, model, target, isFirstResource)`. I add the imports for `Priority`, `DataSource`, `GlideException`, `RequestListener` and `Target`. The bodies stay the same. Both paths still hide the spinner and return false, so Glide still sets the image or error drawable itself. Raw `RequestListener` and `Target` types are fine, matching the sibling adapters, though the compiler will warn about unchecked types.

The same migration applies to the card, aspect-ratio and marketing adapters. Their recycle hooks use `clear` or `cancel` and should become `clearImage`. I still need to check whether this adapter has a recycle hook that calls one of the old methods. A check should confirm the spinner disappears both when the image loads and when it fails. It should also confirm the null-URL branch still hides the spinner right away.